In many Swing source files, the import of com.syveno.swing.GuiConstants sits as a stray line at the end of the import block, after the javax.swing imports. That breaks the project's import ordering and will trip style checks. It should sit alphabetically among the other com.syveno.swing imports.

In this printer group class, the com.syveno imports come first, then java, then javax. Within com.syveno.swing they are alphabetical: GuiMessage, GuiSingleLineScrollableLabel, GuiTextField. The GuiConstants import, though, comes after the javax.swing.event listener imports. It was probably appended there mechanically when the constant class came into use. The same misplacement appears across the printer, job, template, setting and port packages, and in the preferences dialog, so I am fixing all of them together rather than file by file.

The fix just moves the line so GuiConstants sits in its alphabetical slot, which here is before GuiMessage. I am not using a wildcard import, because the existing blocks list classes one by one. Nothing else changes, so behaviour is unaffected. The only check needed is that each file still compiles with no duplicate or dropped import, and that an import-order rule, if the build has one, now passes.